ProfileDialogBinding no longer compiles against the data-binding base class this project uses. Its constructor calls the view-mapping helper and the invalidate method by names that class does not provide. Its overrides for executing bindings, pending checks, invalidation, field changes and variable setting do not match any method in the base, so every @Override fails. The binding must compile against that base again and behave exactly as it does now. The profile dialog depends on it to inflate and tag its views.

Right now the constructor builds its bindings array with ViewDataBinding.mapBindings, using 8 slots and viewIdIndices. It sets the fields, clears the root ConstraintLayout's tag, and stores itself under R.id.dataBinding. Last, it calls invalidateAll. The class overrides executeBindings, hasPendingBindings, invalidateAll (which sets dirtyFlags to 1L and calls requestRebind), onFieldChange(int, Object, int) and setVariable. The base these bindings sit on declares these operations as d, h, k, n and w. It also exposes m for mapping views and q for requesting a rebind. With the long names, nothing resolves, so the overrides and calls need the short names.

I will rename each method and keep its body as it is. The one catch is n. Its parameters run (int, int, Object), not (int, Object, int), so I reorder them to match the base signature. The body returns false and never reads them, so behaviour does not change. I also drop the androidx.databinding.ViewDataBinding import, because the ViewDataBinding.m call has to reach the project's own class. I still need to check how that name resolves after the import goes. Keeping the long names as forwarding methods would leave dead code in every binding, so I am not doing that. The same rename applies to EmailVerifyBinding2, ImageCropBinding, MenuItemBinding and LocationSearchBinding2, whose k sets 4L instead.

The call to k() has to stay the last statement in the constructor, as the comment there says. A test should inflate the layout and build the binding. It should then check that h() is true right after construction and false once d() runs, and that the root's R.id.dataBinding tag is the binding. It should also check that w returns true and n returns false.